When a user types their name during onboarding and taps continue while the server is unreachable, the app gives no explanation. It should show the connection error on the name step, so the user knows why they can't proceed and can try again.

Today SessionRepository.create posts to /onboard/complete and only turns a non-success status into a Response carrying an error. If the server cannot be reached, the client's post throws instead of returning, and nothing in create catches it. The exception probably escapes to whatever launched the coroutine on the name step, so the user sees no message. The name step already renders Response.error, so the simplest fix is to catch the exception around the post and return a Response whose Error holds the exception's message, falling back to toString when the message is null. That reuses the existing display path rather than adding separate error handling in the screen.

I should check whether the other repository calls have the same gap, but that is separate work. For a test, I create and log in a user and reach the onboarding screen. Then I stop the server, type a name and tap continue. The test should pin the exact message, "Failed to connect to /127.0.0.1:" followed by the port. I read that port from server.url before stopping the server.